Screens that talk to the watch can start a command while a data sync with the watch is still running, and nothing tells the user to wait. Screens need one shared way to learn whether a sync is running and to tell the user to wait for it to finish.

The base activity already has shared link checks. The last one, isConnectForNull, reads MBleManager's connect state without a toast. There is nothing comparable for sync state. The sync status lives in NotifyWriteUtils as a DataType returned by getDataStatus. Two of its values mean a sync is running: SYNCHRONOUS and SYNCHRONOUS_SPORT. Each screen that needs this would otherwise read that status itself and pick its own message, so I'm putting one method on BaseActivity next to the connect checks. It returns true when no sync runs. When one does, it shows the wait_sync_finish_text toast and returns false, so callers can write "if (!isSync()) return;".

The name reads a little backwards, but the javadoc spells out that true means free. Only those two DataType values block; any other status counts as free. Call sites in screens still need a look, probably guarded together with the connect check. A test should pin down both sync states returning false with the toast, and the other statuses returning true.